On the nearby-goods-source settings screen, pressing OK saves only the radius and does not include whether the nearby switch is on or off. The save request should carry the current switch state along with the radius, so that confirming the radius does not leave the switch setting out of the update.

Today updateNearSetting has two branches. When a non-blank flag is passed, it sets only near_flag on the ModUserInfoEntity and shows no toast. When the flag is blank, which is what the btn_ok handler passes with radiusValue, it sets only radius and shows a toast. So confirming the radius sends nothing about the switch. Probably the server then takes a missing near_flag as cleared, or the two values simply drift apart. Either way the OK request is incomplete.

The parameters shadow the fields of the same name. Inside the method, nearFlag is the blank argument, so the radius branch has to read the field explicitly as this.nearFlag. I keep the switch branch unchanged, sending only near_flag with no toast, because toggling the switch should not resend the radius. I also update the btn_ok comment and the method's Javadoc so they describe the new payload. One edge case needs a look: what this.nearFlag holds before the screen has loaded it, since a null or stale value would now be sent. A test should press OK and check that the request carries both the radius and the current switch state, and that the result toast still appears.